The user repository has no phone sign-in, so the verification screens cannot ask the server to text a code to a number or check the code the user types. There is also no way to upload the cropped profile picture, and no way to ask the server whether the stored API key is still recognised. Separately, when the server refuses the user request, the screen gets only a bare failure message and loses the status, unlike other repositories. All of this should be reachable from the repository as LiveData of Resource, so the login, profile and startup screens can use it.

Today UserRepository follows one pattern throughout. Each call builds a fresh MutableLiveData, subscribes to a RemoteUserService observable with applySchedulers, posts Loading in doOnSubscribe, and adds the subscription to the private disposables so everything can be cleared together. Nothing in it covers sending a phone number, verifying a code, checking the stored key or uploading an avatar. The call that posts Success(response.user) turns a non-success status into Failure(Throwable(response.status.message)), which discards the status code. StructureRepository and FilterRepository report that case as ServerErrorResult(status), so screens that rely on the code are inconsistent here.

I'll add four calls in the same style so that screens treat them alike. verifyCode and isValidateApiKey use subscribeBy with handleStatus, the same as the existing calls. On success, verifyCode puts response.jinUser.apiKey into keyManager under API_KEY, inserts the user through localUser.api and posts Success with the user. A refused code becomes a Failure carrying the server's message, because the verification screen only needs text to show. isValidateApiKey sends apiKey() and reports Success with the user, or ServerErrorResult with the status, so the startup code can act on the exact status. It has no completion step, so its last state stays the answer. uploadAvatar builds a multipart part named "avatar" with media type image/jpeg from the file. It posts Success with response.data, the address where the picture is now served, ServerErrorResult on a refused status, and Complete at the end.

sendPhone is the odd one. Its success handling lives in VerifyPhoneObserver, which maps status 200 to Success(true), 402 to Success(false) and anything else to a Failure. That handler probably needs the repository's context, its disposables and its remote service, and it reads them by the names view, compositeDisposable and remoteUser. So I'll expose the context as a JvmField view, add a compositeDisposable getter over disposables, and drop private from remoteUser. Making the observer talk through a narrower interface would be cleaner, but it already expects these names. Because sendPhone subscribes with a plain Consumer and Action, the error and completion handlers are written out explicitly. Completion posts Complete so that an observer attached later does not act on the answer again. verifyCode and uploadAvatar end the same way.

For the user call, I'll switch the refusal branch to ServerErrorResult(response.status). Every observer of that LiveData then receives a different Resource subtype on refusal, so the screens that currently read a Failure's message there need a look. They must now handle ServerErrorResult, or they will miss the case silently.

There are edge cases. Because Complete replaces Success as the final value, a screen that only checks the latest value after the fact sees Complete and not the result, so observers have to react as values arrive. In verifyCode the key is stored before the user row is written, so a failing insert would leave a new key with no local user. That is worth keeping in mind. uploadAvatar always sends image/jpeg, which probably matches what the crop step produces but is worth confirming. isValidateApiKey and uploadAvatar both call apiKey() before subscribing, so anything it throws comes out of the call itself and not as a Failure.

Tests should pin down the sequence of states: Loading, then Success or ServerErrorResult or Failure, then Complete where the call has a completion step. They should check that verifyCode writes the returned key under API_KEY and inserts the user only on success. They should check that sendPhone yields Success(false) for 402, that isValidateApiKey and the user call carry the server status on refusal, and that uploadAvatar sends a part named "avatar" and passes response.data through.